The helper that builds `PrivateChatPermissions` from v1 user preset data, `getChatPermissionsFromV1`, is harder to read than it needs to be. Its nested helpers store nearly every intermediate value in a throwaway local and then immediately return it, so the actual navigation through the preset is lost in noise. I want this function tidied so each lookup reads as one direct expression. Behaviour must not change at all: the same exception for missing permissions, and absent or null flags still count as denied.

Inside `getChatPermissionsFromV1` there are small local functions that walk `userPresetData.data`, then `preset`, then `permissions`, then `chat`, then `chatPrivateProps`. Each one assigns the next step to a local such as `data`, `userData`, `permissionsData` or `props` and then returns it. The flag getters, `canSend`, `text` and `files`, do the same thing: they compute `?: false` into a local named `flag` and then yield that local. None of these temporaries is reused. They only make a simple chain look like it does more than it does.

My plan is to inline each temporary so that every helper returns its expression directly. Examples are `userPresetData.data?.preset`, `getUserPresetData()?.permissions ?: throw ...`, `getUserPermissionsData().chat`, and `permissions.canSend ?: false`. I am deliberately keeping the separate helper functions and the explicit `if (x != null) ... else false` branches. Collapsing everything into one long safe-call chain would be shorter, but it would blur where the `IllegalArgumentException` fires compared with where a null quietly becomes false, and that distinction is the point of the comment above `getUserPermissionsData`. The exception message stays exactly as it is, typo included, in case anything matches on it.

The edge cases are the same as before. Null `data`, `preset` or `permissions` still throws. A null `chat` or `chatPrivateProps` still yields false for all three flags, and so does a null individual flag. Nothing outside this function needs to change. Any existing tests for v1 conversion should pass untouched. They should cover three things: the throw on missing permissions, false when the private props are absent, and true/false/null for each flag.